The shared logging helper in the core utils package has an unclear name, and it overloads one letter for two things. `r_2.b` is both the debug-enabled flag and the debug-log call. Error logging is split across `r_2.e` and `r_2.f`. Anyone reading the grid indent delegate, the search widget helpers or the web scroll blur code cannot tell what is being checked or logged without opening the helper.

I want a logging API with self-explanatory names: a clear debug switch, a debug call and an error call. Every existing caller should move to it, and what gets logged, and when, should stay exactly as it is.

Today most log sites in the grid delegate follow one pattern. It checks `if (r_2.b)` and then calls `r_2.b(TAG, message)`. The same identifier is a static boolean in the condition and a static method in the body. Error paths use `r_2.f(TAG, message, e)` when there is an exception, for example in the catch blocks of `applyViewIndent`, `resetIndent` and the manifest lookup. The scroll blur code uses a two-argument `r_2.e` for its bottom-blur messages. A few calls have no guard at all: the `onApplyWindowInsets` message, the line in `subtractOffset`, the `get(<String>)` catch in `isSystemIndentSupport`, and the two early returns in the search content icon helper. Nothing is broken functionally. The problem is readability, and the risk that someone mixes up the flag and the method when adding a new log line.

I'll give the helper readable names. `VLogUtils.DEBUG` is the flag, `VLogUtils.d` is the debug call, and `VLogUtils.e` is the error call. `e` covers both the throwable overload that replaces `r_2.f` and the plain two-argument form that replaces `r_2.e`. Folding `e` and `f` into one overloaded `e` means the error level no longer hides behind two letters. I considered adding a wrapper with readable names next to `r_2` and leaving the old one in place. That would keep two spellings of the same thing alive and invite new code to keep using the unclear one. A straight rename of every call site is cleaner.

The main constraint is keeping behaviour identical. Each guarded call stays guarded by the new flag, so messages that only appear in debug keep doing so. Unguarded calls stay unguarded. I'm deliberately not adding guards to them here, because that would change output and is a separate decision. Argument order, tags and message text, including the Chinese strings in the search and blur helpers, carry over unchanged. The combined condition in `applyViewIndent`, which checks the flag, `responsiveState` and its indent config together, keeps its short-circuit order. That way the flag still protects the long string concatenation. I still need to look at whether `VLogUtils.e` with a throwable prints the stack trace the same way `r_2.f` did, and whether `d` and `e` carry over any internal gating the old methods had.

This isn't confined to the grid delegate. `ClearButtonHelper`, `SearchContentIconHelper`, `SearchEditHelper`, `WebScrollBlur` and other callers import `r_2` and need the same mechanical swap of the import and the calls. `ClearButtonHelper` has a comment that names `r_2.b` explicitly. That comment should name the new flag, or it will go stale. After the rename, a project-wide search for `r_2` should turn up no remaining references. Otherwise something will fail to compile, or will keep pointing at the old class if it is left around.

The calls themselves are the only intended change. The indent logic, the cutout bookkeeping and the blur percentage arithmetic all stay as they are.

For tests, I want the logging class to expose the debug flag and the `d` and `e` entry points with the same semantics as before. Most important, the overload that takes a throwable should still reach the error log. Beyond that, the real check is that the whole project compiles without references to `r_2`. Existing behaviour tests for the grid delegate and the search helpers should pass unchanged, since no logic moves.